The adjust editor's preview image (ScreenLambda 9) has no composable to call in the image editor UI, so a driver cannot find the previewed bitmap or tell whether comparing against the original is available. The preview should appear as a recorded node that carries the bitmap, the comparison flag, the adjust state and the screen's action callback.

The ImageEditorUi companion already records other editor pieces as nodes without drawing anything. The strength slider is one example: it holds its value, range and callbacks so a driver can move it. The adjust preview has no such entry point, so ScreenLambda 9 has nothing to emit. I'll add ComparableBitmap, taking the Bitmap, the adjust state, showComparison, a modifier, the V9.a_2 action, the composer and changed. It chains e0.m_2.on twice: first tagging the modifier "Image" with the bitmap, then "comparison" with showComparison, the state and onAction. It then emits the result through LayoutNode.emit with no content.

Drawing is left to the GL view that applies the filter chain, so there is no rendering here. The state is typed Any? because its class depends on the start cycle. A test should emit this node and check that it carries the bitmap under "Image". It should also check that showComparison, the state object and the same onAction instance are on "comparison", and that the node has no children.